The mixed-pay result list's detail button only works when its click listener is the DrasaRex view model's own listener type. The view holder casts the listener to that type, so any other screen's listener fails. Clicking a paid part should reach whatever listener the holder was given.

Right now PayResultViewHolder takes its onPayItemListener, casts it to DrasaRexViewModel.PayItemClickListener, and calls onPayItemClick on the result. That pulls a dependency on the DrasaRex view model into the generic pay adapter. The OnPayItemListener interface itself declares no method, which is why the cast is there at all. Any listener that implements OnPayItemListener but not the DrasaRex type makes the cast throw. The cast is nullable, so a null listener is simply skipped.

I'm declaring onPayItemClick(v: View, payResult: PayResultBean?) on OnPayItemListener itself. The holder can then call it through a null-safe call with no cast, and I can drop the DrasaRex import. I'm not moving the DrasaRex type into this package, because that would keep the coupling. Existing implementers, probably DrasaRexViewModel's listener among them, need a look so they implement OnPayItemListener with this signature. AutoTrackDispatcher.trackView still runs after the call either way. A test should check that a plain OnPayItemListener gets the view and the (possibly null) result, and that a null listener does nothing but still tracks the click.